The column enum in the ImavliT table descriptor has been renamed, so the order-by builder in ConstantesImavli no longer compiles. It still references the old enum for the vli_vli and den_vli columns. This code needs to point at the renamed enum. Every table code must keep exactly the same ORDER BY text: numeric ordering for the level-reading, tree and reading tables, alphabetical by description for the management and tree-type tables, and plain ascending for the remaining codes from 1 to 299.

Today the method picks an ORDER BY string from the table code. Code CODE_GESTION_CONTENEDORES_LECTURA_NIVELES, and a list of tree and reading codes, get vli_vli with "* 1 ASC" appended. That makes SQL compare the values as numbers, so "2", "9" and "10" come out in numeric order. The description-based codes get den_vli " ASC". Any other code with tabla > 0 and tabla < 300 gets vli_vli " ASC". All four strings are built from ImavliT.Column, and that enum now goes by ImavliT.f. The fix is to swap the qualifier in each of the four places. Nothing else should change. The column constants keep the names vli_vli and den_vli, so name() returns the same text and the SQL is unchanged. I won't hardcode the column names as literals. Building the strings from the enum keeps them tied to the schema definition, and that is the whole point of this kind of rename.

Related call sites elsewhere are moving to renamed column enums in the same way, such as JareljT.f and the Andupr and Anddpr column enums. I should search the project for any remaining ImavliT.Column references, because a missed one would break the build. A test should check the exact orderBy returned for one code from each branch, including the "* 1 ASC" suffix with no space before the asterisk. It should also cover a code outside every branch, to confirm the result there stays whatever orderBy was initialised to.